The family member flow use case in profile.usecase no longer builds against the profile cache and repository code around it. The base flow use case is now typed and names its flow method differently. The cache data source exposes its DAO through a getter with renamed query methods. The mapping flows it chains are referenced by names that are unclear and fragile. The use case should build again and keep its behaviour: id 0 gives the switch-profile members (status CREATED or VERIFIED), any other id gives all members. Both paths still go through the cache mapping and then the repository mapping.

Today FamilyMemberFlowUseCase extends a raw FlowUseCase and overrides flow(). That method dispatches on id to buildFlow(), which switches again. Case 0 casts the repository to ProfileRepositoryImpl and its familyMemberCacheDataSource to FamilyMemberCacheDataSourceImpl. It asks familyMemberDao() for selectAllByStatuses with the list CREATED and VERIFIED. It wraps that in the cache data source's map flow and then in the repository's map flow. The default path does the same with selectAll(). The two mapping classes are referenced by names like FamilyMemberCacheDataSourceImpl$selectAll$$inlined$map$1. Why they carry that form is unclear, but it ties this class to names I do not want to depend on.

The need is that the surrounding APIs have moved. FlowUseCase now takes a type parameter. The ProfileRepository interface says both list flows are Flow<List<FamilyMember>>, so the use case should declare FlowUseCase<List<FamilyMember>> and import app.family.model.FamilyMember. The overridden method is now createFlow(). The data source hands out its DAO through getFamilyMemberDao(), and the DAO queries are now observeAll() and observeByIds(...). I will point each path at those. I will swap the odd mapping class names for the properly named FamilyMemberSelectAllFlow, FamilyMemberSwitchProfileFlow, FamilyMemberListAsFlow and FamilyMemberListForSwitchProfileAsFlow.

I could instead call repository.getFamilyMemberListAsFlow() through the interface and drop the casts. But the class comment says it builds the flow straight from the cache DAO, with the cache mapper wrapping first and the repository mapper second. The inline comment also deliberately notes that a different repository implementation throws ClassCastException. So I keep the explicit chain and the casts. The repository-level flow constructors want a plain Flow, so I pass the cache-level flow with a (Flow) cast rather than changing those constructors' signatures.

On edge cases, the switch-profile path still passes the status list CREATED and VERIFIED. The DAO method it now calls is named observeByIds. I need to check that this query really filters on status and not on id; otherwise the switch-profile list would come back empty or wrong. The ClassCastException behaviour for a foreign repository or data source stays as the comment describes. The double dispatch in createFlow, where case 0 and default both call buildFlow(), is unchanged. The id comment still says 0 means switch-profile members and anything else means all members.

Other things move with this. ProfileRepositoryUseCase reads Pair2 through one and two now, not first and second. The ProfileRepository interface, ProfileDelegate and FamilyMemberViewModel are being written in Kotlin alongside. Anything that calls flow() on this use case probably needs to call the new entry point of the base class instead, and that still needs a look across the callers.

A test should pin the behaviour against a real Room database, like the Robolectric ProfileRepositoryTest with its in-memory AppDatabase. Insert members with a mix of statuses, including ones that are neither CREATED nor VERIFIED. Build FamilyMemberFlowUseCase with id 0 and assert that the first emission holds only the CREATED and VERIFIED members, mapped to FamilyMember. Build it with another id and assert that every member appears. A further check should confirm that a change written to the cache shows up in a later emission, so the flows still observe the DAO rather than reading it once.